When an instrument sends an empty measurement value, the result parser crashes with an index-out-of-range error instead of handling it. An empty value should pass through without an exception. The same parsing appears in many equipment interfaces, and all of them should behave alike.

Right now the parser takes RESULT_FIELD_MEASUREMENT_VALUE and replaces every '.' with ','. It prepends "0" when the value starts with a comma. It then looks at resultado.charAt(resultado.length()-1) to add a trailing "0" or strip a trailing '^'. startsWith is fine on an empty string, but charAt(-1) throws StringIndexOutOfBoundsException. So an empty field kills the record. The comment even says the value is assumed non-empty. I'll use endsWith(",") and endsWith("^"). They return false on an empty string and mean the same thing otherwise. That fits the startsWith check just above, and it's simpler than adding an isEmpty guard before each check. The comment should then only assume non-null, because a null value still fails at replaceAll.

The same charAt pattern is copied across many RecordParser and HL7RecordParser variants. Some use ',' and some use '.'. I'll change all of them in the same way. After the fix, an empty value probably continues on to the later steps as an empty string. Whether those steps accept it still needs a look. Tests should cover: an empty value parses without an exception; ".5" gives "0,5"; "5." gives "5,0"; "5.93^" gives "5,93"; and a plain "12" stays "12".